When I add Dropbox as a cloud drive, then add OneDrive from the add menu, the file list for OneDrive keeps showing Dropbox's rows. OneDrive's own root listing never appears. Each newly opened cloud drive should list its own root, whatever was on screen before. Otherwise the user sees and taps folders that belong to the wrong account.

In actMain, each cloud-drive branch (Google Drive, OneDrive, Dropbox, plus the path where OneDrive's root path is set and the pending-request branches) sets the active device, builds the path from the device's seq and init path, and calls navigateTo. The list appears to be reused when nothing flags it as stale, so the previous drive's rows stay. I think the cause is that the roots look alike: both hold a single folder "docs". My plan is to set FileListHelper.needsReload = true right before each of these navigateTo calls. That forces a fresh listing for the new device. Marking every cloud entry point is simpler and more predictable than trying to compare the old and new device inside the list code. I still need to check that navigateTo honours needsReload in every case.

The test in RemoteDeviceTest should create cloud/dropbox/docs and cloud/onedrive/docs under the files directory. It adds Dropbox through add-menu id 44 and taps Dropbox in the strip once more so its root is listed again. It then adds OneDrive through id 46. The helper finds the new device by its ScanLevel and waits until the list of lvFile_File shows that device's seq followed by "/docs". Because the row carries the device's seq, it cannot match Dropbox's leftover rows.